Platform identifiers across the share SDK are bare integers: -1 for the system share, 3 for Facebook, 15 for TikTok. This makes the code hard to read and easy to get wrong. Every place should refer to platforms by one named, shared definition so the values stay consistent.

Today SystemShareContentBuilder reports its platformType as a literal -1. The same habit shows up elsewhere. ShareManager compares against 15 and needs a comment to explain it. The Facebook builder reports 3 as its platformType, and the Facebook handlers pass 3 to AppManager.isInstalled and UriUtils.grantUriPermission. Nothing ties these numbers together, so a typo or a renumbering would fail silently. The fix is to take each value from the common PlatformType in the model package and import it wherever a literal appears. For the system builder that means PlatformType.SYSTEM. I keep the property typed as Int rather than switching to an enum, because the overridden platformType, isInstalled and the handler factory all take Int. Changing that type would ripple through every caller for no behavioural gain.

I need to confirm PlatformType.SYSTEM really equals -1. If it doesn't, anything that routes on the system type changes meaning. This is the one edge case that matters here. The Facebook builder's bundle discriminators get the same treatment through ShareContentFactory constants. The remaining literals in files I haven't touched still need a search. A test should pin SystemShareContentBuilder().platformType to the former -1 and check that TikTok dispatch in ShareManager still triggers.